If the player controls are asked to show again while their 300 ms fade-out is still running, they stay hidden. The container still reports visible during the fade, so the show request is skipped, and then the fade finishes and sets it to GONE. Showing the controls mid-fade should reliably bring them back.

The show path cancels the pending hide job and refreshes the age-restriction flag and the title padding. Then it returns early when the container `isVisible`. The hide path runs a fade whose end callback sets the container to GONE and calls `jumpControls.controlsHideAnimationFinished()`. During the fade the container is still VISIBLE, so a show request made then hits the early return. The fade then completes and leaves the controls gone, which is the bug.

My fix is to cancel `controlsHidingAnimation` before the visibility check. The end callback probably also runs on cancel, so the container becomes GONE and the normal fade-in proceeds. I'll check that the listener is a plain end listener and not one that guards against cancellation. I also clear `controlsHidingAnimation` in that end callback so a finished animation isn't cancelled again. Letting the callback run keeps `controlsHideAnimationFinished` in step. A test should start a hide, request show during the fade, and assert the controls end up visible.